The BLE ID-card reading screen misbehaves in several ways. If a card search is started before the background reader service finishes connecting, the request is silently dropped and nothing happens. When the screen is closed before the service connects, its service binding can be leaked. If reading a card fails partway through, the connection to the verification server is left open. Device discovery also does not reliably keep the strongest device, and the chosen device is shared across threads without care. Reading should start once the service is ready, and all resources should be released on every path.

The activity binds to BleNfcDeviceService in two places: after Bluetooth is enabled, and on the result for request code 10013. The references it needs for a search, bleReader and bleManager, are only set once serviceConnection's onServiceConnected runs. If the search entry point runs first, it sees one of them null and returns, and nothing retries. So a search started on a slow bind is lost. I want to record that a search was asked for and start it from onServiceConnected once the listeners are installed. I'll use a plain boolean flag set where the early return happens, then clear it and call ensureExecutor in the callback. That is probably the routine that starts the search; I need to confirm it really does what the dropped request would have done. Polling or a blocking wait in the search method would be worse, because onServiceConnected already runs on the main thread at the right moment.

Teardown decides whether to unbind by checking nfcService != null. That tracks connection, not binding. If the activity is destroyed after bindService but before onServiceConnected, nfcService is still null. The unbind is skipped and the binding leaks. The disconnect callback may also clear the reference while the binding stays alive. I'll keep a serviceBound flag, set right after each bindService call, and unbind based on it. Then I clear it so a second teardown cannot unbind twice. Both bind sites need the flag. Missing one would bring the leak back on that path.

In the ISO14443-B parse path, a SecureChannel is created inside the try and closed only on the success paths. Any CardParseException, NoSuchAlgorithmException or other caught failure leaves the server channel open. I'll declare the variable before the try, add a finally that closes it if it is non-null, and set it to null after each explicit close. That way the finally never closes the same channel twice. One explicit close happens just before a new SecureChannel, secureChannel1, is made for the image request. After that point the first channel is nulled and the finally ignores it. secureChannel1 itself is outside this fix, and its lifetime probably deserves a separate look.

In the scan callback, a branch replaces the candidate device under deviceLock but never updates bestRssi. Later results are then compared against a stale value, and a weaker device can replace a stronger one. Assigning bestRssi = profile after the unlock in that branch fixes the comparison. I should check that profile is the signal value that bestRssi is compared against. foundDevice is written from the scan callback and read by executor tasks. Not every access goes through deviceLock, so I'm marking it volatile so other threads see the latest reference. The lock still guards the compound updates.

Edge cases: if the service never connects, the pending flag simply stays set, and that is harmless. If the user starts a search twice before connecting, the flag only triggers one start. searchPending and serviceBound are touched only from main-thread callbacks, so they don't need volatile. Nothing else outside these places should have to change. The service callbacks and the teardown already exist, and I'm only adding flags to them.

Tests should pin down four things. A search requested before the service connects should start exactly once when it connects. Destroying the activity between bind and connect should unbind without a leak warning, and destroying twice should not unbind twice. Forcing a failure after the channel opens should close it exactly once. A stronger device seen after a weaker one should end up as foundDevice.